In the muscles exercise list, goal details sometimes show up on the wrong row while scrolling. A row whose target is "Count" can show the repetitions block left over from another exercise. A row with no rest time can show an old rest value. Step counts from a previous item can linger. A weight can stay hidden even though the current exercise has one. Each row should show only the goal information that belongs to its own exercise, however the list is scrolled. As it is, users see targets that are wrong or confusing.

The adapter's bind code picks a goal block from `tic.act_target_type`. "Repetitions" makes `layoutReps` visible and, when `tar_param_rest` is not empty, `layoutRepsRest` too. "Count" fills `txtGoalSteps` and the other counters only when the value is non-empty and not "0". Any type other than "Distance" shows the duration block. The trouble is that each branch only turns things on or sets text. Nothing resets a view that a recycled holder carried over. So a holder last used for a Repetitions row keeps `layoutReps` visible when it is rebound to a Count row. An empty rest value leaves whatever visibility the rest row had before. A "0" step count keeps the old "Steps: …" text. In the weight branch, `txtGoalWeight` is hidden when there is no weight but never shown again when there is one.

I'd rather reset state at the top of the bind than add an else to every condition. The reset hides `layoutReps`, `layoutRepsRest`, `layoutCount` and `layoutDuration`, clears the text of `txtGoalSteps` and `txtGoalAeroSteps`, and hides `txtGoalHopCount` and `txtGoalLapCount`. That gives one known baseline, and the existing branches then only have to turn on what applies. In the weight branch I add the missing visible call for `txtGoalWeight`. The comments saying empty values leave rows "as it is" or "unset" should now say hidden or blank. I still need to check that the Count branch really does turn `layoutCount` and the hop and lap counters back on when they have values. If it doesn't, the new reset would hide them for good. The same check applies to the duration branch and `layoutDuration`.

A test should bind one holder to a Repetitions row with rest and weight, then rebind it to a Count row with "0" steps. After the second bind, the reps, rest and weight views should be hidden and the steps text should be empty. The reverse order should also be checked.